The group detail header adapter still uses older helpers that the rest of the app is moving away from. It inflates its profile slots with `inflateLayout`, attaches the member-pictures click handler through the `onClick` extension, and gets its view component through `Injector.viewComponent`. Other screens now use `inflate` and `Injector.obtain`. The header should follow the same conventions so the old entry points can probably be retired. Its behaviour must not change: the same profile slots, the same excess-count label, the same injected fields, and tapping the pictures still opens the group's members.

Today the header binding builds the member strip by inflating one layout per slot into the `profile_image_items` LinearLayout with attachToRoot false, then adding each view by hand. When the slots run out and there are extra profiles, the last slot uses the excess layout. After the loop it sets `GroupMemberImagesClickListener` on the strip through `onClick`. The `ViewHolder` init fills its injected fields through `Injector.viewComponent(view)` so `clubFeatures` and `imageLoader` are ready before `onBindViewHolder`. The work is that these four calls use older names. Newer code such as the users list and the profile header already uses `parent.inflate(...)` and `Injector.obtain(...)`.

I switch both inflations to `inflate(..., false)`, keeping the attachToRoot argument false, because the views are still added manually. Passing true would attach them twice. I also switch the holder injection to `Injector.obtain(view)`, which matches what `GroupMemberImagesClickListener` already uses to reach the navigator. `onClick` stays in use elsewhere, for example in `BaseCardView`, so I am not deleting it. I only stop using it here and call `setOnClickListener` directly. Two things still need a look. The listener is declared as `Function1<View, Unit>` rather than `View.OnClickListener`, so I must check that this argument compiles and is converted as intended. I must also check whether `onClick` added anything beyond plain click wiring that this strip relied on. The `inflateLayout` and `onClick` imports then become unused and go.

A test should pin down the strip contents after binding. With more profiles than slots, the last slot shows the excess label. When there are fewer profiles, the slots past the end are still added empty. Tapping the strip should still open the group members. The holder's injected fields should be set by the time binding runs.